When getUriForPDF writes a bitmap into share.pdf, it leaks resources. The PdfDocument is never closed. The file output stream stays open if writing fails. Repeated sharing can pile up native memory and file handles. Both should be released every time, whether the write succeeds or fails.

Right now getUriForPDF builds a PdfDocument from the bitmap. It opens a FileOutputStream on share.pdf, calls pdfDocument.writeTo, and only then calls outputStream.close(). If writeTo throws, the catch block logs the message and the stream is never closed. The PdfDocument is not closed on any path, whether the write succeeds or fails. PdfDocument holds native resources, so every share leaks some of them until the object is finalized, if that happens at all.

I'll wrap the stream in Kotlin's use, which closes it on both success and exception without needing a second try. The document is created before the try, so it can be closed in a finally on the outer try/catch. That covers failures in writing the file and in FileProvider.getUriForFile alike. The return value stays the same: the URI on success, null otherwise. writeTo has finished before close runs, so the file's contents are unchanged. A test should check that calling getUriForPDF twice in a row works. It should also check that a forced write failure still returns null without leaving the stream or document open.